A training material whose title contains a percent sign, such as "VAT at 13%", never opens in the PDF viewer. The title is used as the saved file's name, and decoding that name fails on the bare "%", so the document is never fetched or shown. Such titles should open normally, keeping the name as written ("VAT at 13%.pdf").

A related problem: when a download breaks partway, a truncated file stays on storage. Every later open reuses it as if it were complete. The viewer is also told a save succeeded when no file was written at all. Both should be reported as a failure.

The download path builds fileName, falling back to "cpdf.pdf", then runs it through URLDecoder.decode. For a name like "VAT at 13%.pdf", the "%" is not followed by two hex digits, so decode throws IllegalArgumentException. That call sits before the try that wraps the HTTP request, so the exception probably escapes the whole method and the viewer never gets a file. I'll catch IllegalArgumentException around the decode and keep the undecoded name. Names that really are percent-encoded still decode as before, and a title that fails to decode passes through unchanged. Rejecting or stripping the "%" would rename the user's document, which I don't want.

The second issue is in saveToFile and its caller. If an IOException happens mid-copy, the partial file stays behind, and the existing-file shortcut then returns it forever. The caller also returns fileName unconditionally after saveToFile, even when nothing was written because storage wasn't mounted or isInsideFolder rejected the path. So in the IOException handler I'll close fos if it was opened, initialising it to null so that's possible, and delete the file. The caller will then return the name only if the file exists, and null otherwise, the same as a non-200 response. I'm leaving FileNotFoundException alone, since in that case the file was never created. The comments describing the old "reused even if partly written" and "name returned anyway" behaviour need rewriting to match. I should still check how the caller handles null, and that getSavePath inside saveToFile resolves to the same folder as the sdPath the caller checks.

A test should open the activity with the title "VAT at 13%" against a local server and mounted storage. It should idle the looper until the PDFView has a file, then assert that the file's name is "VAT at 13%.pdf".